On the QA problem detail screen, tapping "add" or tapping a reply just reopens this same detail screen instead of doing anything useful. Tapping "add" should let the user add times through a dialog, tapping a reply should act on that reply, and the screen should react to the view model's results.

Right now `controller.setOnClickAdd` starts `QaProblemDetailActivity` again with `bid` under "KEY", and `controller.setOnClick` does the same with the tapped id. So both taps just stack another copy of this activity and never reach the add-times or reply flows the screen is meant to offer. I want each tap wired to a real action. I'll move that logic into small handler classes: `AddTimesDialogAction` for the add tap and `ReplyActionHandler` for reply taps, each taking the activity. That keeps `initView` short and stops more lambdas piling up in an already long class. Without those `startActivity` calls the `Intent` import goes unused, so it goes too.

The handlers will probably fire requests through `vm`, so their results need somewhere to land. In `initObserver`, after `super.initObserver()`, I'll register a `QaProblemDetailObserver` on `vm?.liveData`. The existing reply-success handling, which clears the input and closes the keyboard before reloading, should stay as it is. I still need to check that the new observer doesn't respond twice to the same emission, and that the handler constructors match the callback signatures `setOnClickAdd` and `setOnClick` expect. A test should confirm that tapping add opens a dialog rather than a new activity, that a reply tap passes the right id, and that a liveData emission reaches the observer once.